When the add-payment dialog is opened with request code 1422, it does nothing: no title, no loaded payment, no populated fields. That code is meant for editing an existing stored payment, so it should behave exactly like the existing 1412 edit flow.

In the arguments handling, the switch on requestCode has a full branch for 1412. It sets the edit_payment title, reads "position", shows customer and bill disabled, and loads the payment identified by "payment_id". Case 1422 exists but is only an empty branch that breaks straight away. So opening the dialog with 1422 leaves it in its blank default state. The comment above the switch also lists only 1412 as the edit code.

The simplest fix is to let 1422 fall through into the 1412 branch and drop the empty 1422 case near the end of the switch, keeping the break that ends the 1421 branch. I'll update the comment to say that both 1412 and 1422 edit. I'm not copying the 1412 block, because two copies would drift apart. Any difference between the two codes when the dialog's result is returned probably sits elsewhere and still needs a look. A test should check that a 1422 bundle produces the edit title and the loaded payment fields, the same as 1412.